The selection card used by the explore screen's top bar has constructor parameters and locals whose names do not match what they hold. The icon arrives as "modifier", the text style as "key", the highlighted flag as "elevation" and the click action as "enabled". On the button path, the coroutine scope is called "labeledButton", and a plain boolean is stored in a local called "selectedCount". A doc comment has to warn readers about this. I want the names to say what each value is and to match the names used by the code around it, with no change in behaviour.

AttachmentSelectionCard serves three kinds through one set of fields: content, attachment, textStyle, highlighted and onClick. The constructor for kinds 0 and 1 takes an icon, a ScanItem, a text style, a flag and a click action. Its parameters are named modifier, key, elevation and enabled, and the constructor's Javadoc admits that these names do not match their use. The kind-2 constructor takes a CoroutineScope, a boolean, a Function1 and two HashSets. Their names are labeledButton, selectionSource, selected, isLoading and isError, so none of them says what the value is. In the composable body for kind 2, the scope is read back into a local called source. The boolean goes into selectedCount, the remembered slot value is obj5, and the cast action is action1. Someone reading the button branch would expect selectedCount to be a number. It is not; it is the flag that PreviewCheckLambda renders.

The cause is naming alone. The logic works. The neighbouring classes are getting the same treatment: ScanResultsPanelLambda and LaunchSelectionAction now use allSelected, onEvent, allFiles and selectedFiles. The names in this class should follow the same vocabulary, so that one concept keeps one name as a value moves from the panel into the card and then into LaunchSelectionAction. The two HashSet parameters are the part to watch. The panel passes them positionally, and under the new vocabulary the first set is allFiles and the second is selectedFiles. I name the parameters by position to match that and do not reorder anything, so the value in each slot stays exactly where it is now.

I considered renaming the fields too, for example adding dedicated fields for kind 2. I decided against it because the fields are shared across kinds. The default branch deliberately casts attachment, textStyle and onClick back to Function1 and HashSet. The existing doc comment on the kind-2 constructor already explains that mapping, so I leave that comment in place. Adding fields would change the object layout and the casts for no gain. The parameters and locals are where the confusion lives, so those are what I rename.

With honest parameter names in the kind 0/1 constructor, its disclaimer comment no longer says anything useful. I reduce it to a one-line description. The comment above the remember block talks about the "source"; I update it to say "scope" so it matches the renamed local.

The parts that must stay fixed are the composer calls. The changed() checks are still joined with the non-short-circuit `|` so that every slot is recorded. They stay in the same order: the scope instance, the flag, the consumer, then the two sets. The group key -485886908 and the lambda key -1132231670 stay as they are. The LaunchSelectionAction constructor arguments keep their order, and the button call keeps its 196608 and 30 arguments. Only identifiers change.

There is no behaviour to test beyond what already holds, but a test should pin these points. First, the kind-2 card builds a LaunchSelectionAction with the scope, the flag, the consumer and the two sets in that order. Second, the check content reflects the boolean passed as allSelected. Third, changing either set instance produces a new action while identical inputs reuse the remembered one. Fourth, kinds 0 and 1 still read the icon, the text style, the highlighted flag and the click action from the same fields.